On the "Mine" tab, if the user taps chat or the version check, or the tab asks for unread messages, and then leaves before a slow server answers, the late reply is still handled against the departed screen. It can open an activity or crash. Replies that arrive after the user has left should be quietly ignored.

Right now FragmentMine's network callbacks assume the fragment is still attached when they run. The chat token check's onSuccess builds an Intent from getActivity() and calls startActivity. The version check's return-0 path goes on to show a dialog. The unread-message handler casts getActivity() to MainActivity to call setUnReadCount. Once the activity is destroyed, getActivity() is null, so these calls probably throw or start screens the user no longer expects. The simplest fix that fits the code as it stands is a null check on getActivity() in each of the three callbacks. Cancelling the requests would mean more changes to the request layer. In the unread handler I guard only the MainActivity call. The fragment's own counters, setUnReadCount and MsgCount, still update as before.

The test needs to hold the fake server's lock so nothing answers. While it is held, the test resumes the tab so the message fetch fires, clicks topbar_tv_left and tv_MineNewVersion, and then pauses, stops and destroys the activity. After the lock is released and the backend settles, it asserts that no activity was started. The version on the server is set to "1.1" so the update path actually has something to do.